When a GeneralItemView sets both a value and a viewType in XML, the value can end up in the input field even though the layout's viewType calls for a plain text value. This depends on attribute order. The value attribute should always land in the field that matches the declared viewType, regardless of the order in which the attributes are processed.

The constructor loops over the TypedArray indices and handles each attribute as it comes up. The GeneralItemView_value case calls setValue right away. setValue routes the text based on the current viewType, and the existing comment notes the catch: if value is handled before viewType, the text goes to the input field while viewType is still 1. The order of getIndex is not something I control from the XML. So the value is only reliable if it is applied after the viewType attribute has been read.

I could try reordering the switch cases, but that has no effect on the order of iteration. Instead, I turn the value case inside the loop into a no-op. After the loop, and only if ta.hasValue reports one, I call setValue. That keeps an unset attribute from overwriting anything. A test should inflate a view with both attributes set for a non-default viewType and check that the text appears in the matching field, not the input.